The enum comparison helpers fail for enum constants that declare their own bodies, such as constants that override a method. Name lookups log "not found" and never succeed. Equality and ordering checks by constant name should work for every enum constant, whatever its form.

Both helpers call Enum.valueOf(enumValue.getClass(), enumName). The first checks whether enumValue equals the named constant. The second subtracts ordinals. For a plain constant, getClass() returns the enum type. For a constant with a class body, getClass() returns an anonymous subclass of the enum, so valueOf cannot find the name. It throws, the catch logs 800 with "Value for enum name ... not found", and the lookup fails even when the name is valid. getDeclaringClass() always returns the enum type itself, so I'm using that in both places. It is simpler than checking getClass().isEnum() and falling back to getSuperclass(), and it is what the JDK means for this purpose.

The log messages still print enumValue.getClass(). That is only diagnostic, so I'm leaving it. A test should use an enum whose constants have bodies. It should check that the equality helper returns true for a constant's own name and that the ordinal difference comes out right, for example -2 for ordinal 1 against ordinal 3. Plain enums and unknown names should behave as before.